The generic DAO contract interface and the Hibernate base class that implements it are both called BaseDao, in different packages. DAO interfaces and implementations therefore collide and need fully qualified names. The contract should get its own distinct name, with behaviour unchanged.

Right now the bill interface ProductSeriesNumberDao extends cn.jalvelin.cd.dao.BaseDao<ProductSeriesNumber>. Its Hibernate implementation, also named ProductSeriesNumberDao, extends cn.jalvelin.cd.dao.base.BaseDao and implements the interface. So it has to spell out both its base class and its interface in full. Readers can't tell the contract from the implementation. The same clash runs through the sys and bill DAO interfaces: MenuDao, RoleDao, StateDao, VipStockDao and others.

I'll rename the contract to GenericDao and keep BaseDao for the abstract HibernateDaoSupport-based class. That class moves to dao.support and implements GenericDao. Every DAO interface switches its import and its extends clause. The implementation's extends then points at dao.support.BaseDao. RegionDao.getCardOptions also returns the interface type, so it follows the rename. The existing finders, findSeriesNum and findSeriesNumByProductAndWarehouse, stay as they are.

The BaseDao constructor works out entityClass by walking generic superclasses. A test should check that the product series number implementation still resolves ProductSeriesNumber, and that the wiring under the "productSeriesNumberDao" name still injects. Javadocs that mention BaseDao still need a look.